In AllConverterMap.convert, the early-exit branches for a null value and for a source class with no registered converter build a ConvertResult in a throwaway local variable and then return it. That makes the method noisier to read than it needs to be. The wanted outcome is to return the result directly, with no change in behaviour.

At present convert handles two early cases. A null value yields a ConvertResult with done=true and a null result. A value whose class is not a key in map yields done=false and a null result, so the caller can fall back; per the comment, that includes String. Both branches assign the object to a local named result and immediately return it. The local adds nothing and sits oddly beside the final line, which already returns item.convert(dest, value) directly. Returning new ConvertResult(...) inline in each branch makes the three exits read the same way.

This is a pure tidy-up. The constructor arguments stay true/null and false/null, and the lookup order and comments are untouched, so existing tests should keep passing as they are. If tests are added, they should fix both cases. A null input should come back with done=true and a null value. An unmapped source such as a String should come back with done=false and a null value.